A record map cannot keep a smaller map (a subset of the record) under a name, and the list of names that differ from another map comes back only as a general List. Callers need both: nesting a subset, and an ArrayList.

Today FieldMap's register overloads take only a name, or a name with an ObjectHolder. There is no way to file a whole FieldMap under a name. Also, changedFields and its short alias e already build an ArrayList internally, but they declare List. Callers that want ArrayList-specific methods, or an ArrayList parameter, would have to cast or copy.

I will add a register overload taking a name and a FieldMap. It forwards to put with the map cast to Object, so the call probably resolves to the plain-value put overload rather than anything more specific; I still need to check which put overloads exist. Narrowing the declared return type of changedFields and e to ArrayList costs nothing, and code that assigns the result to a List still compiles. A test should check that a registered subset comes back as the same instance. It should also check that changedFields returns an ArrayList of exactly the differing names, in the map's key order.